In the application class, the field holding the signed-in session is called `authState`, while the field holding the connection is typed `AuthState`. That pairing is confusing. Every null check on the session already reports the property as "auth", so a stack trace and the code disagree. Local variables in `getConnection` and `onCreate` also carry misleading or generic names such as `authState`, `file`, `file2` and `filesDir2`. I want the session field to be named to match its error text, and the locals to say what they hold. Behaviour should stay exactly as it is.

RenbenexApp has a public `StateHolder authState`, filled in at the end of `onCreate` with `new StateHolder(5)`, and a public `AuthState connection`, created right after it. The name clash is the real trouble. `getConnection` even copies `this.connection` into a local named `authState`, so the same word points at two different things. Callers in MainActivity (`startVpn`, `onResume`) and in the MainScreen composable read `app.authState`, yet each of them throws `throwUninitializedPropertyAccessException("auth")` (or `b5.k_2.e("auth")`) when it is null. Renaming the field to `auth` lines the code up with those messages. The alternative would be to rewrite all the messages to say "authState", but that would keep the collision with the `AuthState` type, so I'm renaming the field instead.

The rest of the work is cosmetic. In `getConnection` the local becomes `connection`. In the setup block, `file` becomes `workingDir`, and `filesDir2` plus `file2` collapse into a single `logDir` built from `context4.getFilesDir()`. The order of steps stays the same: `mkdirs` results are still ignored, `redirectStderr` still points at `logs/stderr.log`, the catch still logs and swallows, and `auth` is still assigned before `connection`. The class comment and the comment about setup failures need the new name too.

The field is public, so every reader has to change together with it. That covers the `startVpn` and `onResume` reads in MainActivity, where I'll also rename the `startVpn` local to `auth`. It covers the MainScreen read, whose comment currently says `app.f` and should say `app.auth`. It covers the VpnServiceTest assertion as well. Anything else reading `authState` by reflection or from Kotlin would break at compile time or silently, so a project-wide search is worth doing. The existing test already checks the right things after `onCreate`: the `working` directory exists, `logs/stderr.log` exists, and both `connection` and the renamed `auth` are non-null. That is enough to pin the behaviour down.